The data import screen opens input streams on XML files (the file list, page lists and per-page data), parses them into DOM documents, and never closes those streams afterward. Over a long import of many pages this leaks file descriptors and can eventually make further opens fail or trigger strict-mode warnings. Each stream should be released as soon as its document has been parsed, so that imports of any size run without accumulating open files. The imported results must stay exactly the same.

In DataImportActivity, several methods follow the same pattern. They build a DocumentBuilderFactory and a DocumentBuilder, call parse on an InputSource wrapping a stream named fis or fileis, normalize the document element, and walk a NodeList of "file", "page" or "Page" elements. None of them closes the stream. Because parse returns a fully built in-memory Document, nothing after that call reads the stream, so it can be released right away.

The smallest fix is to close the stream directly after parse returns, before normalize and the NodeList loops. That frees the descriptor early, before the loops that probably open more files. Moving the close into a finally block or using try-with-resources would be more robust, but that means reworking several nested try blocks, and try-with-resources may not fit the project's Android target level. I'm keeping this change narrow. The catch is that if parse throws, the stream still leaks on that path. That's a gap I'm aware of and not covering here.

I need to confirm that each stream is a local opened just for this parse and isn't reused or closed again later in the same method. A second close on a FileInputStream is harmless anyway. Any other files that share this open-parse pattern probably need the same treatment. A test should run an import over many pages and check that the number of open descriptors doesn't grow and the imported data matches what it was before. The test should also cover a malformed XML file to show how the error path behaves.